The S3 upload response handling in InspectionUploadRestGateway stores the response body in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the upload result and error path read clearly, with no change in behavior.

Right now the upload call executes the request through FirebasePerfOkHttpClient, reads `response.body?.string()` once into `s`, logs it with Timber, closes the response, and then either emits `s` through Single.just or wraps `response.message`, a space and `s.orEmpty()` in ApiError.NetworkError along with `response.code`. The existing comment already explains that the body can only be read once and is kept for both the log and the result. Even so, anyone reading the success and error branches has to scroll back to find out what `s` is. Renaming it to `responseBody` makes each use explain itself.

This is a pure rename inside one function. The read-once order stays the same: the string is captured before `close()`. The log text, the success value and the error message format all stay as they are, including the null body that becomes an empty suffix on errors. No other code refers to this local, so nothing else needs to change. There is no new behavior for a test to check. Any existing tests of the success value and of the "message body" error string should still pass unchanged.